The app's own small helpers for logging, analytics and map building live in a class called `d` with one-letter method names like `t`, `A` and `D`. Call sites such as CameraView's grid scale and translation ratio logging are therefore unreadable, and it is easy to pick the wrong helper. I want the class and its methods to have descriptive names, with every caller updated and no change in behaviour.

In CameraView, `setGridScale` and `setCurrTranslationRatio` log through `androidx.paging.d.t(prefix, value, tag, null)`. That helper concatenates the prefix and value and calls `Log.d` with the throwable. The outline provider builds its message with `d.A`, which appends four objects to a StringBuilder before the rest is appended and passed to `Logger2.debug`. Nothing about these calls is wrong. The problem is only that the names hide what they do. I am renaming the class to `AppHelpers` and giving each method a descriptive name: `t` becomes a four-argument `logDebug`, `A` becomes `appendAll`, and `D` becomes the three-argument `logDebug`. The two arities keep the overloads distinct. The two byte-identical map helpers `h` and `q` become a single `putTwo`. I am leaving the class in its current package rather than moving it, because that keeps the rename to a name-only edit at each call site.

Every caller has to follow, including AllFiltersActivity, PageFinishedClient, PreviewMaterialViewModel and ZoomSpeedAdjustView. A full build is the real check that no reference to `d` is left. The null throwable passed here goes to `Log.d` exactly as before. A test should pin down that the messages built for gridScale, the translation ratio and the outline offset read the same as they did before the rename.